The bound method references that hand view-model and activity actions to the UI go by several names. A no-argument action is built as ActionReference in one place and as Y.e_2 or e_2 in others. A one-argument action is built as RedeemReference, which is imported from three different packages, or as X_2. Someone reading any screen cannot tell that these are the same two reference shapes, and a rename of the target method easily misses a copy. I want every composable and MainActivity to build these references from one shared type for each arity. The arguments and ids passed to them should stay unchanged.

In this file the composables cache a bound reference to a VpnViewModel method in the composer. The cached value is rebuilt only when `changedInstance(vm)` reports a new view model or the remembered slot is empty. The three zero-arity callbacks, trySuggestion, checkin and openSpin, are built as `refs.ActionReference`. The comment on `UiActionTask` says that this is the same reference under another name. The one-arity redeem callback is built as `callbacks.RedeemReference`. Other screens reach redeem or setAutoConnect through `handlers.RedeemReference` or `functions.RedeemReference`, MainActivity uses `m2.X_2`, and DeviceLinkScreensKt uses `Y.e_2`. The underlying class documents its ids (1, 2, 5, 6, 7), so the aliases add nothing except confusion.

I plan to use `app.ui.UiActionTask` for arity 0 and to move `X_2` into `app.ui` as `ValueActionTask` for arity 1. I will then point every call site at those two. I could leave the aliases and only add comments, but that keeps the risk that a new screen picks the wrong name. Collapsing to two types makes the id tables the single place to look. In this file I keep the arity, receiver, owner class, method name, JVM signature, flags and id exactly as they are: 11, 12 and 13 for the actions, and 6 for redeem. The dispatch is by id, so a changed id would silently call the wrong method.

Elsewhere, the `UiActionTask` KDoc loses its mention of the old aliases. The `(Y.e_2)` cast in SettingsContent goes away. `ValueActionTask` becomes final, so I still need to check that nothing else extends `X_2`. The alias files can probably be deleted once nothing imports them, and I still need to confirm that across the project. A test should remember a reference for each id used here and check that invoking it calls the matching VpnViewModel method. It should also check that the remembered reference is replaced when the view model instance changes.